In the Grundangaben dialog, the business table comes up wrong when navigation is shown. Its rows come from the return's own business group. Its columns, though (name, owner, owner name, address, sector, bookkeeping, MDE, farmer flag, place of business), are looked up in the dialog's shadow model. That model does not hold the per-business lists of the return. So the table shows no data for businesses that exist in the return, or data that does not match them. The columns should be the return's own lists, so that the table lines up with the business group.

Right now `afterModelSet` only resolves the real model when `showNavigation` is true. There it unwraps `ExtendedFormData` through `getSource()` and builds a `FormTableModel` on the "F10" formset with "F101" as the form. In the other case it uses a plain `BaseTableModel`. Either way, every `addColumn2` call afterwards fetches its `IFList` from `getModel()`. When the model is an `ExtendedFormData`, that is the shadow model, and it has neither the formset nor the per-business lists. So the rows are counted against the return's "F10" group, while the cells read lists the shadow model cannot supply.

My fix is to resolve `data` once, at the top of the method, before the branch. All the F101 column lookups then go through `data`. When the model is not an `ExtendedFormData`, `data` is just `getModel()`, so the non-navigation path reads from the same place as before. The notes repository lookup for "Hauptnotizen" in that branch still goes to `getModel()`. I leave it there, because the notes belong to the dialog side and I'm only moving what the shadow model lacks. The real estate dialogs for the other years have the same shadow-model problem, and I'm fixing their columns the same way. There I also switch to `ListTableModel`. I'm keeping `FormTableModel` and `addColumn2` here, because this change is about where the lists come from, not about the table class.

Edge case: if the return really lacks one of these F101 elements, `findElement` probably returns null, just as it did before. A test should open the Grundangaben dialog with navigation on a return that has at least one business. It should check that the table shows that business's name and address, and that an edit writes back into the return's own lists.